The invite-friends test checks that the poster gallery loads two posters, but it never checks that the poster actually displays the user's invite code. The test should assert that the selected poster shows "邀请码:1000003" fully visible on screen, not clipped or hidden.

Right now the test copies the invite text and checks the clipboard. It waits on the WGallery `eg_share_poster` until its adapter reports two items, and then it moves on to sharing. Nothing confirms what the poster renders. A poster could lose its code text, or push it off-screen or half under another view, and the test would still pass. The code on the poster is what a friend types in, so it has to be there and readable.

I'll take the gallery's `getSelectedView()` and find `tv_invite_code` inside it. Then I'll assert the exact text "邀请码:1000003", which matches the code the clipboard already carries. Checking the text alone doesn't prove the view is shown. So I'll also ask `getGlobalVisibleRect` for the visible part and require that it returns true and that the rect's width and height equal the view's own. That catches both a hidden view and a partly clipped one.

This relies on the selected view already being laid out once the adapter count reaches two. That probably holds, but it needs a look if the check turns flaky. No other code needs to change.